In callback mode, the scroll listener decides whether to run its callback by comparing two counters on an unclear `marker` object instead of the list's real state. It also depends on the `app.executors.ScrollTask` type. The callback should run whenever the user has scrolled far enough that the last item is visible.

In mode 1 the listener already casts `recyclerView.layoutManager` to `LinearLayoutManager` as `lm`, but never uses it. It gates the callback on `marker.D() <= marker.N0() + 1`, and it is unclear what those counters track or whether they follow the adapter and scroll position. I will base the check on `lm` directly: run the callback when `lm.itemCount <= lm.findLastVisibleItemPosition() + 1`, meaning the last adapter position is on screen. As the existing comment says, the callback runs on every scroll event while this holds, and that stays the same.

For the import, I will alias `java.lang.Runnable` as `ScrollTask`, so the remaining `ScrollTask` references in this file still compile without the `app.executors` dependency. Callers elsewhere that build a `ScrollTask` still need a look.

One edge case: `findLastVisibleItemPosition()` returns -1 when nothing is laid out, so an empty list (`itemCount` 0) passes the check and fires the callback. Tests should cover three cases: the callback does not fire mid-list, it does fire once the last item is visible, and what happens with an empty adapter.